The Java lambda classes that dispatch the Russian-sites suggestion dialog's button clicks and option rendering cannot reach the Kotlin handlers they call, because those handlers are private to their file. They also rely on unclear callback types and treat the handlers' results as return values. This blocks the screen from building and needs to be fixed.

Right now onDisableClick, onEnableClick, onLeaveOffClick, EnableOption and LeaveOffOption are all private in the Kotlin file. The Java lambda-group classes call them directly through RussianSitesSuggestionKt. RussianSitesThunk calls the three click handlers, and RussianSitesBlock calls the two option composables. Because of the private modifier they cannot link against those members. Those classes also use unclear interface and callback types, and they return whatever the handler returns. The handlers themselves just call onChange(true) or onChange(false). I will change the five members to internal. internal compiles to a public JVM member, so it opens them to Java within the module without adding them to the module's public API. EnableLabel and LeaveOffLabel are only reached from Kotlin, so they stay private.

On the Java side, I will type the callbacks as Function1 and implement Function0 or Function2. Each call will become a plain statement, and each invoke will return Unit.INSTANCE. The kind mapping stays as it is: 0, 1 and the default branch in the thunk, and 0 and the default branch in the block. Any other callers probably need the same retyping, which still needs a look. A test should check that each kind calls onChange with the right boolean: false for 0, true for 1 and false otherwise. It should also check that invoke returns Unit.